When an image is downloaded from a URL in the history screen, the stream opened for it is never closed, whether the download finishes or fails partway. Repeated downloads therefore leak connections and file handles. The stream should always be released once the bytes are read.

Right now downloadBytes opens inputStream4 from url.openStream(), reads it in 8192-byte chunks into a ByteArrayOutputStream and returns the array, but nothing ever calls close. On the normal path the stream is dropped at the return. If read throws, it is dropped too, because the exception goes straight to the catch blocks. Every call leaves the underlying connection open until garbage collection reaches it, which may be never in practice.

I'll wrap the opening of the stream in try-with-resources inside the existing try. That keeps the MalformedURLException handling and the other catch branches as they are, and closes the stream on both the return and the throw paths. A finally block with a null check would also work, but it is noisier and easy to get wrong. The ByteArrayOutputStream holds only memory and does not need closing. Other stream-opening helpers in the project probably have the same leak and are worth a look. A test should check that the returned bytes match the source and that the stream is closed after a successful read and after a read that throws.